Several Robolectric tests that drive MainActivity against the real USB service each repeat the same setup in an init block: fake a device with OpenGL ES 3.1, create the service, and register its binder for bindService. This should become one shared, test-wide way to set up that host, so the tests stop drifting apart.

Today MainActivityTest, MainActivityGesturesTest, StatsListenerTest and LutErrorHandlerTest each build the service with Robolectric.buildService(UsbService).create(), set reqGlEsVersion 0x30001 on the shadow ActivityManager, and call setComponentNameAndServiceForBindService with the service's binder. The test helper object BoundUsbService already has start(app), which creates a UsbService and wires its onBind result into bindService. The only thing missing there is the GLES version. So I'll add a sibling entry point that sets the device ConfigurationInfo and then delegates to start. I'm keeping the GL setup out of start itself because its other callers may not want it.

The callers change too. They now get a plain UsbService rather than a ServiceController, so teardown calls service.onDestroy() instead of destroy(). Tests that need the API cast service.onBind(Intent()) to UsbServiceApi. Their ActivityManager, ConfigurationInfo, ComponentName and UsbService imports become unused. The tests should still pass unchanged, which shows the activity still binds and sees GLES 3.1.